In InCallSessionHandler, working out the active SIM slot crashes with a NullPointerException when a call's details have no intent extras. The null bundle comes straight from the telecom call, so the in-call session fails. A call with no extras should skip the slot lookup and carry on.

In the method that sets the active SIM slot, I take the intent-extras Bundle from telecomCall.getDetails() and log it. Then I call bundle.keySet() right away. getIntentExtras() can return null, and when it does, keySet() throws. The logging call is probably fine with null, since it runs before keySet(), but CommonUtil.bundleToString still needs a look.

The fix is to use an empty set of keys when the bundle is null. The loop then does nothing, and the rest of the method runs as it would for a bundle with no matching key. I could wrap the whole block in an early return or a null check instead. The empty-set route changes less and keeps any code after the loop on the same path. Collections.<String>emptySet() needs the java.util.Collections import.

A test should pass a mocked call whose getIntentExtras() returns null and check that nothing throws. It should also check that a bundle holding "com.android.phone.extra.UNKNOWN_CALL_PHONE_ID" still sets the slot.